Effects in the channel list item, and in the other UI code, are started through an unclear helper called `K.d_2.e`. Its name gives no hint that it launches a keyed coroutine effect. The call should read as the standard Compose LaunchedEffect, keyed the same way, so that it is easy to maintain and review.

In the focused branch of ChannelListItem, a Function2 effect block is taken from the remembered slot. The replace group is closed, and then `K.d_2.e(composer, effectBlock, id)` runs it. That call takes composer, block and key, in that order. Judging by how it is used, with a remembered suspend block and a key such as the channel id, it probably does the same job as `LaunchedEffect(key, block)`. I plan to call `EffectsKt.LaunchedEffect(id, effectBlock, composer, 0)` directly and import EffectsKt. The arguments go in Compose's order, key first, then block, composer and a changed mask of 0.

The same helper shows up in ChannelListItemContent, ChannelRowContent, ChannelRowRenderer, PlayerUiUtils and UiUtils. I will convert all of those together so nothing is left calling it. The sibling `K.d_2.T` maps to `SnapshotStateKt.rememberUpdatedState` in the same way. The key has to stay `id` so the effect still restarts only when the channel changes. It also has to stay inside the focused branch, before the group with id 1011131465 closes. A test should check that the effect restarts when the id changes and does not restart on plain recomposition.